Item-switch preview textures break when the name hint has capital letters, spaces or other characters that a texture path does not accept, as in a variant called "Red One". The preview should still register under a valid lower-cased id. Also, an image that is decoded but then fails to register should not leak its native memory.

Right now the method decodes the stream into a class_1011 and builds the id by joining "item_switch_preview/", nameHint, "_" and texSeq, with nameHint used raw. A hint such as "variant/Red One" probably makes method_60655 throw, since a path with upper-case letters and spaces is not valid. The catch block then returns null, and the decoded image is dropped without ever being closed. The image variable also lives inside the try, so the catch has no way to reach it.

I will move the image declaration above the try. In the catch I close the image if it is not null, and the comment there will say that this only covers an image that was decoded but never registered. I lower-case the hint with Locale.ROOT and turn every character outside a-z, 0-9, slash, dot, underscore and hyphen into an underscore. Slashes stay so that "variant/…" keeps its folder structure. This differs from the cape and skin ids, which turn slashes into underscores and add a hash. Here texSeq already makes each id unique, so collisions after cleaning do not matter. A test should show that "variant/Red One" gives qk_tweaks:item_switch_preview/variant/red_one_0.